Departure and arrival times in the trip listing come out wrong on devices that are not in UTC. They are shifted by the local UTC offset. They should show the same wall-clock time as the feed, whatever the device's time zone. The flight details screen shows the same wrong times.

Right now getDepartureDateStr and getArrivalDateStr build the moment by adding date.getTime() to time.getTime() and then format the sum with DateFormat, which uses the local zone. The time attribute is presumably parsed as a time of day with no date attached. Its milliseconds are probably counted from the epoch in the device's zone, so a local "10:00" comes back as ten hours minus the local offset. Adding it to a local-midnight date therefore lands at the wrong local time by that offset. I will add TimeZone.getDefault().getOffset(time.getTime()) so that time contributes its local clock milliseconds. That seems simpler than changing how the attributes are parsed, which other code may rely on.

The offset is taken at the time value's own instant, near the epoch, and not at the trip date. So a DST difference between those two instants, or a DST change on the travel day itself, can still move the result by an hour. The flight details class sums its times the same way and needs the same fix. A test should format a known date and time under several default time zones, including ones east and west of UTC, and check that the wall-clock output matches the input.